PremiumFragment's loader callbacks (onCreateLoader, onLoadFinished, onLoaderReset, and the onLoadResult helper) declare their loader type as android.support.v4.a.o, a name whose meaning is unclear. They should use the support library's Loader type, which LoaderManager.LoaderCallbacks expects. Then the overrides match the interface and the fragment builds cleanly, with the same purchase, user and referral loading behaviour.

Right now every loader-related method in PremiumFragment takes or returns android.support.v4.a.o<ApiResponse>. It is unclear what that type is, and it probably does not line up with the Loader type that the support LoaderManager.LoaderCallbacks interface declares. If so, the @Override methods would not match the interface. I will change each of them to android.support.v4.content.Loader<ApiResponse>. That includes onLoadResult: it is not an override, but onLoadFinished passes its loader straight to it, so the two signatures have to agree. I am keeping the fully qualified name rather than adding an import, because ChannelFragment and PreviewLoaderCallbacks get the same fully qualified form, and the style stays consistent.

The bodies stay the same. onCreateLoader still builds an ApiLoader per id, and onLoadResult still returns early when the loader is null or getActivity() is null. I should check that ApiLoader and NullApiTask really extend the content Loader, or the return in onCreateLoader won't type-check. At minimum, a test should confirm that the class compiles against the interface. It should also check that a result delivered after detach is still ignored.